In TrackAdapter's init, the String argument is named wrapperType, yet it is passed to UMConfigure.init as the Umeng channel. The local holding the application metadata is named value. These names mislead anyone wiring up analytics. Rename them so each says what it holds, with no change in behaviour.

Right now init takes context, a string called wrapperType, and isDebug. It turns on Umeng logging when in debug, reads the application's meta-data bundle into a local named value, and pulls UMENG_APPKEY from it. If that key is present, it calls UMConfigure.init with the context, the key, wrapperType, DEVICE_TYPE_PHONE and null. The third argument to UMConfigure.init is the channel, so wrapperType is a wrong name. It suggests an SDK wrapper kind, and a caller could pass the wrong thing. Calling the parameter channel, and the bundle metaData, makes the code match what it passes along.

This is a rename only, so behaviour does not change. The null check on umengAppKey stays as it is. Because init overrides TrackAdapterInterface, I should probably rename the parameter in the interface too so the two match. Any Kotlin callers that use named arguments (wrapperType = ...) would break and need a look. Positional callers are fine. No new test is needed beyond making sure the build still compiles.